The billing helpers are typed against classes with unclear names and single-letter members, so nobody can tell they wrap the Play Billing client. The client provider also hands out an image-loader builder rather than a billing builder. Nothing can query purchases, product details or launch a purchase flow through them today. The helpers should read and compile against the Play Billing library's public client, builder and result types, so a billing repository can be built on top of them.

Right now `connect`, `withClient` and `isOk` extend types named `e_2`, `e_2.a_2` and `c_2`. They call `c()` to check readiness, `g(...)` to start the connection and `b()` to end it, and they read `a` for the response code. The listeners and `withPurchaseListener` follow the same pattern. These members line up one-to-one with `BillingClient.isReady`, `startConnection` and `endConnection`, with `BillingResult.responseCode`, and with the state, acknowledge and SKU-details listener callbacks. So I'm retyping everything onto those library types. I'm not adding an adapter layer, because an adapter would only keep the unclear names alive.

The behaviour must stay exactly as it is. `connect` still returns early when the client is ready and otherwise suspends on the connection callback. `isOk` still means response code 0. `endConnection` still runs in a `finally` after `block`, including when the block throws or is cancelled. `resumeSafely` keeps a late disconnect from resuming twice. The same retyping has to reach the callback classes, `withPurchaseListener` and `BillingException`'s constructor. The provider has to return `BillingClient.newBuilder(context)` with pending purchases enabled, because a repository will cast its result to `BillingClient.Builder`. Tests should check three things: `connect` skips `startConnection` when `isReady` is true; `endConnection` runs when the block throws; and `isOk` is true only for code 0.